The nearby-places screen looks up the last known position using fully qualified android.location.LocationManager constants, which is noisy and inconsistent with the rest of the code. The provider checks should read cleanly through the plain LocationManager name, and location behaviour should not change at all.

Right now the location block checks whether the GPS provider is enabled. If it is, it takes GPS's last known fix; otherwise it takes the network provider's last fix. Each provider name is spelled as android.location.LocationManager.GPS_PROVIDER or NETWORK_PROVIDER. The locationManager variable and the Location type are already used by short name, so LocationManager is probably imported at the top of the file, or an import needs adding. I still need to check that, and that no other class named LocationManager is imported there that would clash.

I am keeping this as a pure readability change. I shorten the references to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER and leave the branch order and null checks alone, so a null fix still leaves latitude and longitude untouched. I am not adding a request for fresh fixes here. The similar cleanup in CChooseSch accesses KEYCODE_ENTER through the KeyEvent class rather than the event instance. A test only needs to confirm the file compiles and that the GPS and network paths still fill in latitude and longitude when a last fix exists.